The asset screen's maintenance count and car-record check should cope when the repository gives back no answer. A missing count should still post BAOYANG_NUM, reading 0, instead of failing. A missing car-record answer should count as "no record". This keeps the screen from breaking on empty responses.

Right now the count block reads resultBean.dbynum directly and posts it as a string. The car-record block uses rep.queryCarRecord() as a plain if condition. The repository calls now probably hand back nullable results: a possibly null bean from queryAllNum, and a Boolean? from queryCarRecord. With that, these two spots either fail to compile or would throw at runtime. Both launches pass isShowError = false, so a throw would fail silently and nothing would be posted.

For the count, I default a null bean, or a null dbynum, to 0 and still post under BAOYANG_NUM. Skipping the post would leave the badge stale, so a 0 is better. For the record check, I compare against true rather than forcing with !!. That way null behaves like false and nothing is posted, which matches the existing comment.

Other callers of these repository methods probably need the same look. Tests should check four cases. A null bean posts "0". A real dbynum posts its value. Null or false from queryCarRecord posts nothing. Only true posts QUERY_CAR_RECORD_HAS.